Style-driven colors in our Compose screens, such as the bar color in the group conversation properties editor, are converted through an opaque helper whose meaning readers have to guess. The conversions should use a recognisable Compose color API, with the same colors on screen, so they are easy to read and maintain.

Right now the bar color in the group-properties lambda is built by passing the ARGB int from `styleResolver.getColorProperty(StyleKey.BAR_COLOR)` to `s0.o_2.c`, which returns a packed long. It is unclear what that helper is just from its name. Going by the neighbouring Badge code, where the call sits beside a comment describing -65536 as opaque red and -1 as opaque white, it is probably the int-to-Color conversion. Compose already offers that conversion as `Color(Int)` on `ColorKt`. I will import `ColorKt` and call `ColorKt.Color(...)` instead, which keeps the int argument and the long result.

I am not touching `s0.t_2.g`, the `V.x_2.a` consume, or the rest of the lambda. The same replacement is needed in FlagContentScreen, EditPostContent, Badge, EventCardView and AgendaHeaderCell, so the change is consistent across screens. A test should check that the rendered bar color for a known ARGB value, alpha included, matches what it was before.